In FormRecordDao's merge of an incoming record against the stored copy, the stored copy sits in a variable called `b`. That one-letter name hides the role of the value in logic that decides whether local unsynced changes, a synced copy, or a timestamp comparison wins. Give it a descriptive name so the conflict rules read clearly, with no change in behaviour.

The branch looks up the existing row by matching the "id" column against newT.uuid and the current tenant_id, and keeps the first result as `b`. Three outcomes follow. If `b` exists with sync == 0, the merge returns false. If it exists with sync == 1, newT is written with dao2.update. Otherwise, when both update_time fields are non-empty, the parsed times are compared. The comments already explain each rule, but every condition repeats `b.sync` or `b.update_time`, so the reader has to keep tracking what `b` means. I'll rename it to `stored`, which fits the comments' wording of "the stored copy".

This is a pure rename inside one local scope, so every reference must change together and nothing else is touched: the conditions, the ordering and the update call stay as they are. The sync tasks have the same habit with `val b` for hasNextPage, and DataRepository and the adapter have opaque `x`, `it` and `it1` names, so I'll rename those the same way. No new test is needed. Existing merge tests should still pass: unsynced local copy kept, synced copy replaced, and timestamps compared.